In OverviewDetailFragment, the two locals that hold the ISCABNORMALITAS and ISCNOTIF values have meaningless names (tempIdCheckListSecond and tempIdCheckListThird). Anyone reading the button-visibility logic has to trace back to learn what they mean. They should say what they hold, with no change in behaviour.

The fragment reads detail.getISCABNORMALITAS() and detail.getISCNOTIF() into locals named tempIdCheckListSecond and tempIdCheckListThird. The names suggest checklist IDs and an ordering, but the values are really markers of whether the row has already been turned into an abnormality or a notification. The first check treats a non-null, non-empty abnormality value as converted, which shows notifButton and hides abnormalButton. The later check can only hide notifButton when the notif value is non-empty. The comments already explain this in terms of conversion, so names like convertedAbnormalitas and convertedNotif line up with them.

This is only a rename of two locals inside one method, so nothing outside the method is affected. I keep the null-or-empty conditions exactly as they are. That includes the noted difference from the list adapter, which treats only null as unset; fixing that is separate work. Current tests should pass unchanged. A useful one would pin down button visibility for null, empty and set values of both fields.